The view-binding and activity code is full of explicit casts on view lookups (for example, `(ListView) findChild(root, R.id.listview1)`) that the lookup's return type already covers. The IDE flags them as redundant and they add noise. Remove this clutter without changing what `bind` or the activities do at runtime.

`RecordBinding.bind` casts each lookup result before assigning it: `linearGap`, `mainLayout`, `textView1` and `listviewRecord`. Those casts only make sense if `findChild` returns a plain `View`. My reading is that `findChild` is probably generic and infers its return type from the assignment target, the same way `findViewById` does. I'll confirm its signature first, because dropping the casts only compiles if that holds. If it is generic, the cast still happens implicitly at the assignment, so a wrong widget type would still fail with a ClassCastException. The null check and the IllegalStateException stay exactly as they are.

I keep the `(LinearLayout) root` cast. `root` is a `View` parameter, not a generic lookup, so that cast is still needed. The same cleanup goes into `InviteBinding`, `MainBinding`, `WithdrawRecordActivity` and `ProfileActivity`, and probably other bindings and activities too. A test should check that the project compiles, that binding a correctly inflated layout fills every field, and that a missing child still triggers the exception.